The view builtins test has grown past what it needs to cover. Several of its assertions pin incidental details rather than the core contract of each builtin. One is the engine's reported size, which probably depends on the test display. Others are the colour a fresh text view reports before anything is set, the family name and style carried by a font built from a name, and the pivot forms of the matrix builtins. The focus check also takes a long way round. I want the test trimmed to the essentials so it stays short and readable. It should still check every main path.

Right now the size check reads js(170) for a text view and a plain bitmap, and it also reads it for the engine. The engine answer is expected to be vec(320, 480). That value comes from whatever display the test runs against, not from the builtin's logic, so it probably breaks if the harness's display changes. The bitmap case already checks that 170 reports dimensions for a non-view object, so I keep that and drop the engine entry. The remaining expectations are lp(t), the 169 margins, the 170 and 171 sizes, and vec(7, 5) for the ALPHA_8 bitmap.

In the styling block, `none` holds js(173, t, 0) read before any colour is set, and it is expected to be vec(0, 0). That is the default of an untouched text view, not something the builtin does, so I remove both the read and its slot in the expected vector. The other entries keep their order, and the index-based positions in the two vectors have to stay aligned. Further down, a font is built with js(194, 20, bytes("serif"), 2) and its name and style are checked. The bold font made earlier with js(194, 20, Typeface.BOLD) already covers 194 through ViewFont.size and t.getTypeface(). The follow-up assertion shrinks to the colour filter being cleared and the gravity-like value 2 read back from js(173, t, 3).

The focus section is the one I rewrite rather than just cut. The current code turns v's focusable flag off, reads it, turns it back on, focuses v, and asserts vec(0, 1, 1), then clears focus and asserts 0 separately. Toggling v off and on proves little. The section's own comment says that clearing focus hands it to the first focusable view, c. So I drop the off and on toggle on v. I capture `on` right after focusing v, then clear v's focus, then turn c's focusable flag off. One assertion then checks that v is still focusable, that it was focused, that it no longer is, and that c's flag reads back 0. That groups the facts in one comparison and exercises the setter on a second view. I assume 214 is the focusable flag and 213 the focus state. That fits the comment, but I still need to check it against the builtin table.

In the matrix section, the chained call that builds m and the inverse check through js(228, m) stay. The extra assertion on fresh matrices runs the pivot overloads of 230, 231 and 232, each with extra arguments. It checks the argument plumbing more than the transform logic, which the chain already covers. I drop it. The colour matrix check with 272 stays.

Other test classes are being tightened the same way. The input test shortens its event helper and loops over action codes. The canvas test stops passing an extra 0 to js(72) and drops a second image load. So this file fits a general cleanup, and none of it should change production code. Nothing outside the tests has to move. I should still check that no other test relies on the removed expectations, for example the engine case of 170 or the serif font.

After the edit, every test in the class should still pass. Each remaining assertion should cover a distinct behaviour: layout and size reads, the style setters and getters, visibility, the focus handoff, and the matrix chain with its inverse. The focus assertion in particular should fail if clearing focus did not take effect or if the focusable setter on c were ignored.